The feedback sync callback no longer matches the view it serves. The submit flow now belongs to the help page's feedback tab, HelpSubPageFeedBackContentView, rather than the older FeedbackView, so the listener's references to replyList, feedbackAgent, replyListView, replyAdapter and contentEdit no longer resolve and the feedback package does not build. The callback should work against the new view, so that developer replies and sent user replies appear in its list and its input clears after sending.

FeedbackSyncListener reaches its view through submitListener.owner. When developer replies arrive, it rebuilds the reply list from the default conversation, reattaches the adapter, scrolls to the end and notifies the adapter. After a user reply is sent, it does the same, also pushes the data into the adapter with setDatas and clears the text input. The owner is now HelpSubPageFeedBackContentView, and that class names these things differently: data, agent, mContentListView, mAdapter and mReplyInput. So the old references are dangling.

I could wrap the owner's state behind accessors or move the refresh logic into the view as one method. But the submit listener already reaches these fields directly by the new names. The simplest consistent step is to keep the same behaviour here and only switch the names, matching the submit listener. This relies on the view's fields being package-private, which they now are. The listener also has to live in the same package as the view, which probably still needs confirming.

The behaviour stays line-for-line the same, including resetting the adapter on every callback and passing data.size() to setSelection, which is one past the last index. I am not changing that now. A test should check three things against a fake conversation. After onReceiveDevReply, data matches getReplyList(). After onSendUserReply, the adapter holds the same list and mReplyInput is empty. In both cases the list view's selection is set to data.size().